Choosing Dark, Light or Auto in Settings saves the choice, but the screens that are already open keep their old look. The new theme only shows up on screens opened after the change, so Settings itself and the main screen behind it stay in the old theme until the user leaves and comes back. Picking a theme should switch every open screen right away, keep the radio button the user picked checked, and still be remembered the next time. Screens should not rebuild again and again once the choice has taken effect.

In BaseThemedActivity, every themed screen subscribes to prefs.themeMode.asObservable() on the main thread, bound to its lifecycle through AutoDispose, but the subscriber body is empty. The preference gets written and new screens read it when they start, yet nothing tells the screens that are already open. That is why the current test can only check the theme by opening a fresh SettingActivity after a tap.

My fix is to recreate the screen when the subscriber fires, using CallbackDispatcher(this, 0) in the same way the other preference subscriptions are probably wired. The risk is that the observable probably emits the current value as soon as it is subscribed. If so, every screen would recreate itself on creation, and the new instance would subscribe again and repeat, endlessly. Adding skip(1) drops that first emission, so only a new choice, not the one the screen was built with, causes a rebuild. I prefer this to comparing against a stored mode, because the value that was just skipped is exactly the value the screen was built with. I still need to confirm that the preference library really emits the current value on subscribe. If it does not, skip(1) would swallow the user's first real change.

The test has to cover both the visible screen and one behind it. I build MainActivity, open Settings from it, and stop main. Then for dark, light and auto I tap the option and check that the stored mode is 0, 1 and 2. I check that both Settings and main now report the expected isLight value, and that the tapped radio button is still checked after the rebuild. Finally, after settle(), I assert that the Settings instance is the same one, which shows no second recreate happens. To use isLight on MainActivity as well, I widen it to an extension on Activity.